Several test base classes each keep their own recursive search for a view, and they disagree: some skip views that are not shown and some do not. The login tests should use the same shared search as the other suites, so every suite finds views the same way.

In LoginAppTest, a private find walks a view tree depth first and returns the first view that matches. It never checks isShown. The login tests use it to pull the NestedWebView out of the BottomSheetDialog's decor view and then read its last loaded data. AppTest is gaining a protected find with the same shape that also returns null for views that are not shown. If LoginAppTest kept a private function with the same signature, it would clash with the inherited member, so the private copy has to go. Its android.view.ViewGroup import then becomes unused and goes too.

The one change in behaviour is the isShown check. The web view lookup now succeeds only if the dialog and the web view inside it count as shown. The test first waits for host.dialog() to be a BottomSheetDialog, so this probably holds, but I want to confirm the lookup still returns the web view rather than null. If it returns null, the cast to NestedWebView fails. The existing login tests that read the dialog's HTML should keep passing unchanged, and that is the check that matters here.